The profile screen builds its own copy of the "all chele" list: it reads the records, toggles between the empty-state view and the RecyclerView, and wires up the adapter inline in onCreate. Because this is duplicated screen logic, it can drift from how the list is shown elsewhere. I want the profile screen to show the same list, with the same empty-state handling, through the shared base-activity behaviour, so the two stay consistent.

Right now onCreate in CompleteProfileActivity fills dataList from dynamicDB.getAllCheleDoa() and looks up all_data_chele_rv into its own recycleView field. If the list is empty, it shows empty_chele_list_view and hides the RecyclerView. Otherwise it does the reverse and builds an AllDataCheleAdapter with a vertical LinearLayoutManager. dataList and allCheleDataAdapter aren't declared here, so they probably live on CheleBaseActivity. That is where this logic belongs, but the loading, the view lookup, the branching and the adapter setup are all local.

I plan to replace the inline block with one call to a list-display routine on CheleBaseActivity. I still need to check that it exists there and that it uses the same view ids and the same empty check. I'd rather do that than keep the local version and copy it into other screens, because a single place is what keeps the behaviour consistent. Once the local code is gone, the recycleView field and the LinearLayout, LinearLayoutManager, RecyclerView and AllDataCheleAdapter imports become dead, so they go too. View, TextView, Toolbar and CardView are still used.

The tricky case is the empty list. The adapter is only assigned when the list is non-empty, and the old comment warned that any later use of the adapter must repeat the size check. The shared routine has to keep that guard, or always assign an adapter, or a later access may hit an uninitialized lateinit. Loading still happens once in onCreate and not in onResume. A test should cover an empty list, where the empty view shows and the RecyclerView is gone, and a non-empty list, where the items render and the empty view is hidden.